Navigation calls across the app go through several differently-named wrapper router classes (imported from router, routing and navigation packages) rather than the routing library the project already builds on. Route lookups should use that library's own entry point consistently, so every screen still opens by its registered path.

Right now openLabelMain in LabelMainFragment builds the "/label/main/activity" route through Router.getInstance() imported from a bare router package. It then applies the push_right_in/push_right_out transition and navigates with the given context. Other files reach a Router from router, routing or navigation packages, sometimes with different method names such as route(url) or instance.service(...). The project already uses ARouter's Postcard, @Route and @Autowired. So the cleanest fix is to call ARouter.getInstance().build(...) directly rather than keep several wrapper classes that probably just forward to it.

In this file the change is only the import and the receiver. The path string, the transition and navigation(context) stay the same, and the existing comment about matching the registered path still holds. FavoriteAndLabelsActivity.launch builds the same path, so both callers should keep landing on the same screen. Elsewhere the work is not just a rename. RouteBuilder's route(url) becomes build(url), the autowired syringe's service call becomes navigation(SerializationService), and initialization in PermissionsActivity has to pass ContextHolder.getApplication() to ARouter.init instead of a context. A test should check that openLabelMain still resolves "/label/main/activity" and runs with the expected transition.